In the "today" list, tapping a post in the second or third column opens the post detail screen without the post's URL. Only first-column taps pass it. The detail screen should get the URL whichever column the post comes from, so it can work with the post's link.

Each row of ListForetypeToday holds up to three posts. The click listener for the first column (set up in setContent1) puts content_url on the intent to PostDetail. The listeners on image2 and the third image pass content_title, content_time and content_image, but not content_url. A comment already notes the gap. So PostDetail gets a null URL for two out of three posts, depending only on where a post sits in the row.

The smallest fix is to add the same content_url extra, taken from post.getUrl(), to both remaining listeners, and drop the comment, which would then be wrong. I could pull the three near-identical intent builders into one shared helper. That is a cleaner fix, but a larger change than this bug calls for.

PostDetail probably already reads content_url, since the first column sends it. That is still worth checking, along with how it handles a null value. A test should click a post in each column and check that content_url on the started intent equals that post's URL.